In the SVIP "mine" user mark list, a recycled row can end up showing the wrong location icon. When a holder is rebound before an earlier icon load finishes, that older load still arrives and overwrites the icon for the new item. Each row should show only the icon of the item it currently displays.

Right now the binding code hides mTitleIcon and then starts a Glide load of data.location_icon into an anonymous EmptyTarget. On success, onResourceReady makes mTitleIcon visible and sets the drawable, checking only that mTitleIcon is not null. When a RecyclerView holder is reused, a new load begins, but the earlier one is still pending. Whichever finishes last wins, so a slow load from the previous bind can put its icon on the new row. It can also make an icon visible for a row whose own load failed.

I plan to store the bound bean in a field on the Item holder during each bind, and have the callback apply the drawable only if that field still refers to the data it captured. An identity comparison on the bean is enough: a rebind with a different bean drops the stale result. Cancelling the prior request would need keeping a target reference, and a plain field is simpler. One edge case: if the same bean instance is bound twice, both loads pass the check. That is harmless, because they load the same URL. A test should bind data A with a delayed load, rebind with B, finish A's load, and assert that the icon stays hidden or shows B's icon.